Click debouncing is split across two utilities, FastClickUtil and FastClickUtil2. Views, dialogs and activities such as GamePkView all guard taps with the second one. The codebase should use one debounce helper so rapid repeat taps are handled the same way everywhere.

In GamePkView.onClick, super.onClick always runs, then the method returns early when the view is null or FastClickUtil2.isFastClick() reports a rapid repeat. The same guard sits in many other places: SimpleConfirmDialog, FansNotifyDialog, PKView, GiftPkView, RankView.showRankFragment, PkLogic.onApplyClicked, the profile views and several activities. All of them import from tv.panda.live.util. Keeping two near-duplicate helpers invites drift, so I want everyone on FastClickUtil. I'm not adding a third helper or wrapping the old one.

The switch is mechanical in each file: the import and the isFastClick call change, and everything else stays as it is. The null check, the super call and the dispatch on the view id are unchanged. I still need to confirm that FastClickUtil.isFastClick has a static no-argument form. I also need to check whether its interval and its shared state match FastClickUtil2, because RankView also debounces programmatic hides through this check. Comments that name the old class, like the one in ApplyHostActivity, need updating too. Only once no caller references FastClickUtil2 can it be deleted. A test should pin that a second call inside the interval returns true and a call after it returns false.